Tapping a custom app-open ad whose link is a bare package name crashes the app on devices with no app that can handle Play Store links, such as some emulators or devices without Google Play. The tap should fail quietly rather than bring the app down.

In CustomAppOpenViewActivity's click handler, a link containing "http" goes to AdManager's openCustomTab. Any other link is treated as a package ID, and the handler calls startActivity with a VIEW intent for "market://details?id=" plus that link. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes on a simple tap. The interstitial counterpart, CustomIntViewActivity, has the same market branch and needs the same fix.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. A plain silent no-op matches what both screens need. I'm not adding a resolveActivity check first or falling back to a web Play Store URL, because either would bring in new behaviour. The http branch stays as it is. A test should stub an environment with no market handler, click the ad, and assert that the activity survives and no exception reaches the caller.